The login page setup code that swaps in a custom layout is hard to read and has redundant logic. The original root view sits in a vaguely named variable. The custom layout id is read twice from the config, with two different fallbacks. Layout params use raw -1 values. Please tidy this up so its intent is clear, without changing how the login page looks or behaves.

Right now the helper takes the first child of the activity's content view and stores it as `childAt`. It makes that child non-clickable and GONE, clears the content view, and inflates either the configured custom layout or the default one. It then adds the new view with `LayoutParams(-1, -1)` and re-adds the old root at 1x1. Inside the `customLayoutId > -1` branch, the code calls `getQUIConfig()?.loginPage?.customLayoutID ?: 0` a second time, even though `customLayoutId` has already been resolved and checked. The second read is redundant, and its fallback of 0 contradicts the -1 sentinel the comment describes. The branch only runs when the value is at least 0, so its fallback never applies.

I'll rename `childAt` to `originalRoot` so the name matches the comment about keeping the hidden root. I'll inflate with `customLayoutId` directly and spell the params as `MATCH_PARENT`, which is -1, so nothing changes at runtime. The null handling of the root stays as it is. The views are built the same way, so existing behaviour tests should pass unchanged. A test could still pin two things: a configured id of 0 is inflated, and the hidden original root stays findable in the hierarchy.